After a screen rotation or any other activity recreation, the notice screen comes back with an empty list. The notices are not loaded again until the user pulls down to refresh. The list should show the notices again by itself after recreation, the same way it does on first open.

Right now NoticeActivity1 calls initializeInjector only at the end of onCreate, after super.onCreate and after initView adds a new NoticeListFragment. On recreation, super.onCreate restores the old fragment, and that fragment asks for the component in its own onCreate. The component isn't built yet at that point. Even when injection does work, NoticeListFragment skips getNoticeList whenever savedInstanceState is non-null. It assumes the data is still there, but the presenter and adapter it gets are fresh and empty. So I am moving initializeInjector ahead of super.onCreate, dropping the now-stale comment, and making the fragment always call getNoticeList. Keeping the skip and saving the list in the bundle would also be possible, but the injected objects are new anyway, so reloading is simpler.

initView still adds a new fragment on every onCreate. That probably deserves a separate look, because after a recreate there may be both a restored fragment and a new one. A Robolectric test should set up the activity, call recreate, and wait until the recycler's adapter exists and holds at least one item.